The content provider that serves bundled assets turns a URI path into an asset name in three places: opening an asset file, opening a typed asset file, and answering a query. Each place repeats the same inline expression. I want that mapping to live in one place so the three entry points cannot drift apart. Behaviour for callers must not change.

Right now `openAssetFile`, `openTypedAssetFile` and `query` each compute the filename with the same ternary. If `uri.getPath()` is null or empty, the result is null. Otherwise it is the path with its first character removed, so "/images/a.jpg" becomes "images/a.jpg". The expression calls `getPath()` up to three times. Any tweak to the mapping, such as how a bare "/" or a path without a leading slash is handled, would have to be made three times, and missing one would make query report a different asset than the open calls serve. I'll pull this into a private static helper that takes the Uri, reads the path once, and returns the same value.

This is a straight extraction, not a behaviour fix. I'm keeping the unconditional `substring(1)` and the null-for-empty rule exactly as they are. A path of "/" still yields an empty string rather than null, and each caller keeps its existing null handling. The open methods throw `FileNotFoundException` with `unableToOpenMessage`. Query leaves length at 0 and still returns its row. No other files need to change.

A test should pin down four things: "/images/a.jpg" maps to "images/a.jpg", a URI with no path gives null, "/" gives an empty string, and all three entry points resolve the same URI to the same asset.